The unbinder for the user growth main screen does not release its bindings when the screen goes away. The share click listener and every bound view stay attached to the activity, which can leak views. Teardown should clear them, and calling it twice should fail loudly.

The inner UnbinderImpl only keeps the target in its constructor. It has no unbind logic for shareView, which holds a click listener, or for the bound fields: app_bar, collapsing_toolbar_layout, toolbar, header_content_relalayout, share_img, userPictureImg, userPictureVipImg, levelView1 through levelView4, currtHonor_txt, lv_growth_rate_txt, promoteNeedExp_txt, todayExperience_txt, totalExperience_txt and recyclerView. So unbinding on destroy does not drop the activity's view references. I'll override unbind() to match the other binders I'm updating, such as MyTaskActivity's and MyManbiActivity's. It throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it clears the listener on shareView, nulls shareView, nulls each target field, and finally nulls target.

I'll keep the field list in step with what bind() assigns, which I still need to check, because a field left out would keep its view referenced. A test should bind, call unbind, and assert that every listed field is null. It should also check that shareView's click listener is cleared and that a second unbind call throws.